MainActivity uses bare numeric literals in two places: the SharedPreferences mode passed as 0 and the HTTP status check against 200. Readers have to know what these numbers mean. Replace them with the platform's named constants so intent is clear, with behaviour unchanged.

Two magic numbers in MainActivity hide their meaning. In onCreate, getSharedPreferences("DDGuide", 0) opens the preferences that the static sp field holds, and the download thread in SavaImage uses that field. Here 0 is the private mode. In the image download code, the HttpURLConnection result is compared with 200 before the input stream is read and decoded into a Bitmap. Both values are correct, but a reader has to translate them. Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK are the platform's own names, and they equal 0 and 200, so using them changes nothing at runtime.

I keep the comparison as an exact equality check. I don't widen it to the whole 2xx range, because that would be a behaviour change and beyond a readability cleanup. I also leave the ordering comment about sp alone. MODE_PRIVATE resolves without a qualifier inside an Activity. No test should change. Existing behaviour, where preferences load and ads download on a 200 response, should still hold.